The rider setup screens use the bare number 1 as a result code. Each screen returns it when it closes and passes it back up the chain in onActivityResult. A reader can't easily tell what 1 means, or how it relates to RESULT_OK (-1). The code should name the value so the chained-close contract is clear, with no change in behaviour.

In RiderRegisterVehicleActivity, onActivityResult forwards two result codes to its own caller and then finishes. One is RESULT_OK, the other is the literal 1. Any other code keeps the screen open. RiderHome2OfficeActivity does the same in its onActivityResult, and it and RiderOffice2HomeActivity both return 1 from their header-back handlers. The number carries meaning, but nothing in the code names it. Android's Activity defines RESULT_FIRST_USER, whose value is 1, so using that constant documents the intent and leaves every runtime value as it is. I prefer it to a custom app constant, which would be one more thing to keep in sync.

All three screens need updating together, including the comments that mention "1" or "-1". Otherwise the screens use mixed forms for the same signal. The requestCode check still needs a look, because the handlers ignore it. Callers elsewhere that compare against 1 should probably switch to RESULT_FIRST_USER too. A test should check that RESULT_OK and RESULT_FIRST_USER each propagate up and finish the screen, and that RESULT_CANCELED does not.